When a card's cssid parses to a number that is at or beyond the adapter's declared view type count, the list returns that as the item view type, which can crash or corrupt view recycling. Such items should still display, just without being recycled.

Right now getItemViewType in CardListTypeTwoAdapter parses the cssid with ConvertUtils.toInt, falling back to 2 for non-numeric values, and returns the result directly. Nothing ties that number to getViewTypeCount(), so a server-supplied cssid like a large integer yields a type outside the range the ListView recycler expects. Android requires view types to be in 0 to getViewTypeCount() minus one, and violating that probably throws or mixes up recycled views.

Rather than clamping the value into an existing type, which would hand a mismatched convertView to getViewByCssid, I return Adapter.IGNORE_ITEM_VIEW_TYPE for anything not less than getViewTypeCount(). The item then gets a fresh view each time. I'm not guarding against negative numbers, so those still go straight through as the type. A test should check that a cssid equal to the count is ignored, one just below it is passed through, and a non-numeric cssid still maps to 2.